Running the zone delete or create commands from the server console or a command block fails, because they insist that a player ran them. Turning dirty-block debug rendering off also fails to clear the highlighted blocks on the player's client, and it drags client-only code into the server command class, which risks a crash on a dedicated server. Delete and create should work from any command source, syncing zones to a player only when one issued the command. Turning debug rendering off should clear that player's client-side highlight, the same way turning it on fills it.

Right now the delete and create handlers fetch the issuing player with `m_81375_`, the accessor that throws when the command source isn't a player. Both do their real work first. Delete removes the zone and its baseline, and create generates the zone. Only then do they fetch the player to send a `SyncZonesPacket`. From the console or a command block the zone change still happens, but the command then errors out: the "Deleted Zone" feedback is never reached, and the "Generated Zone" feedback is sent just before the error. That is misleading for the admin.

I'm switching both sites to `m_230896_`, which returns null instead of throwing, and guarding the send. In delete, the packet is sent only when the player is non-null. In create, the null check goes in front of the existing `m_20310_(2)` permission check, so a missing player short-circuits before that call is made. I considered requiring a player for these commands instead, but nothing about creating or deleting a zone needs one. The packet only refreshes the issuer's client view. Whether other online players should also get the sync is a separate question I'm leaving alone.

The debug-off handler calls `ClientDirtyStore.clear()` directly. On a dedicated server that clears nothing on any client, and referencing a class from the client package inside server command code probably breaks class loading there. The client state has to be changed over the network. `DebugDirtyPacket` already exists and carries a `BlockPos` array, so sending it with an empty array should replace the client's set with nothing. That needs confirming in the packet's client handler: it must overwrite the store rather than merge into it, or the old highlights will stay. After this the import of `ClientDirtyStore` can go. Here I keep `m_81375_`, because clearing a player's render only makes sense for a player. From the console it will still raise a command error rather than do anything.

For tests, I want to check three things. Delete and create from a non-player source should complete, change the saved data, and send the success feedback without an exception. From a player, the sync packet should still arrive. Running debug-off after debug-on should leave the client with no highlighted positions, and on a dedicated server it should not touch `ClientDirtyStore` on the server at all.